The treasure progress view (TreasureView) misbehaves in several small ways. When the treasure info is set again quickly, posted work from the earlier call still runs, so stale or duplicate boxes appear on the scale. A plan count of zero causes a division by zero in the progress calculation. The view reports its measured size using raw measure specs, so the parent gets a wrong size. The styled attributes are also never released after reading. I want these fixed so that refreshes show only the current boxes, a zero plan shows zero extra progress, and measurement reports real pixel sizes.

Today setScaleBox clears scaleBoxLayout and then, for each qualifying OrationTreasure, posts a Runnable that calls addScaleBox later. Because the adds are deferred, a second call to setScaleBox clears the layout right away, but the Runnables queued by the first call are still pending and will add their boxes afterwards. The layout ends up holding boxes from both calls. I could call removeCallbacks, but the Runnables are anonymous and never kept. A simpler fix is an int counter field. Each setScaleBox call increments it and captures the value as a final local. Each Runnable checks that the captured value still matches the field before adding. A superseded call's queued work then does nothing. This runs on the main thread, so a plain int is enough.

In onMeasure the final call passes widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed specs with mode bits, not sizes, so the result is wrong whenever the mode is not UNSPECIFIED. The height is already resolved into heightSize by resolveSize. The width comes from super.onMeasure, so getMeasuredWidth() is the right value. The rebuilt heightMeasureSpec can stay in place; it just no longer feeds the measured dimension.

The progress code divides getRecordVideoNum() by getPlanVideoNum() as floats. With a plan of zero that gives Infinity or NaN, and setProgress gets garbage. I guard it with a zero check and use 0f for the fraction. The max is still plan plus one, so it stays at 1 and progress equals the record count. Separately, the constructor calls obtainStyledAttributes but never recycles the TypedArray. I recycle it right after initAttr, assuming initAttr copies the values out and keeps no reference. That still needs a check.

Tests should cover four things. Calling setScaleBox twice before the looper runs should leave only the second set of boxes. A plan of zero should produce finite progress equal to the record count. Measuring under an EXACTLY spec should report that size in pixels. Under AT_MOST, the height should come out as the resolved content height.